Several test base classes each carry their own copy of the same view helpers: finding shown text, tapping the view that holds a text, and re-laying a screen out. The copies drift apart in message wording, in looper handling and in screen sizes. These helpers should live in one place, so every test finds, taps and lays out views the same way.

In ViewsTestCase, rowWithText walks the RecyclerView's children and calls a local hasText, which recurses through ViewGroups. At each TextView it compares the text using contentEquals on the CharSequence. PointsTest has a shows method that does the same thing with equals on getText().toString(). MarketCase and ScreensCase each define their own tap and laidOut. ScreensCase's tap does not idle the main looper. MarketCase's laidOut uses a fixed 720×1560 size, while ScreensCase's uses the display width and ten screens of height. I'm moving shows, tap and laidOut up into AppTestCase as protected statics. I keep the tap that idles the looper and the laidOut that is ten screens tall, so lower views still get a size.

Here, that means deleting hasText and having rowWithText call the inherited shows. Comparing with toString().equals should match what contentEquals matched for plain text, so rowWithText should behave as before. That is worth a look for spans, though. The "no row shows" error message stays the same. Nothing else in this file has to change, but I should search the project for other callers of hasText. MarketCase's callers of laidOut now get the taller layout, so any assertion that depends on bounds or visibility should be rerun. The existing row and tap tests should keep passing and confirm this.